The client tests still add the game-bus listeners themselves, as if TelviVel's client setup did not exist. Now that TelviVel is built and registers those listeners at start, the tests should stop doing it. The tests should then exercise the real wiring, not a copy of it.

Right now RarityLineTest has a @BeforeAll that joins TestClient and adds RarityLine::onTooltip to NeoForge.EVENT_BUS, under a doc comment saying this stands in until TelviVel is built. ExpeditionHudTest, BigNoticeTest and the CityGameBus helper do the same for their listeners. CityGameBus at least guards on ClientLaunch.load().mod being null. The plain test setups have no such guard, so with TelviVel built they probably add a second copy of the listener, and each tooltip or tick would then be handled twice. More to the point, they hide whether TelviVel really registers the listener.

I could add the same null-mod guard to each @BeforeAll, but that keeps a dead fallback around. I'll drop the @BeforeAll and its now unused BeforeAll import, and trim the comment to say only that TelviVel adds the listener. The tooltip helper and the assertions stay as they are. The tests now pin down that one tooltip event, handled by the listener TelviVel registers, gives exactly one rarity line.